Test Javadoc in TermArchiveTest begins with internal tracking labels such as "Job 48:" and "Issue 38:". Readers outside that tracker get nothing from these labels, and the labels date quickly. The comments should describe only the behaviour under test.

The class comment on TermArchiveTest opens with "Job 48:", and the comment on studentSeesTheArchiveOnTheRecordsScreensDocumentTab opens with "Issue 38:". Both numbers point to an internal work-tracking scheme. The sentences after them already say what is covered: a student's and a parent's term archive with self statement, parent comment and submit, and the records screen's 我的档案 tab opening the submit dialog through 提交档案. I will drop the prefixes and capitalise the first remaining word, leaving the rest of the wording alone. Rewriting the descriptions would risk drifting from what the tests actually check.

This is comment-only work, so no test behaviour changes and nothing new needs testing. The same labels probably appear in other test files, and those should get the same cleanup so the style stays consistent. I will search the project for similar "Job N:" and "Issue N:" prefixes rather than assume where they are.